Theme colours in the theme options package come from two places. HCTheme and the per-area themes (chat area, message area, system alerts and others) read every default from a separate ColorConstants holder. Other code uses ThemeColorRegistry. The two sets overlap, so a palette tweak has to be made twice and the copies can drift. I want ThemeColorRegistry to be the only source of theme colours for these builders and presets, with every light and dark preset and builder default looking exactly as it does today.

Today HCTheme.Builder starts mainColor from ColorConstants.colorDefaultMain, and getDefaultTheme takes the same value as its default argument. The dark preset fills the avatar, chat area, message area, toolbar, system alerts, pre-chat and notifications themes with ColorConstants values such as colorDeepNavy, colorIndigoLightBis and colorWhiteAlpha87. The default preset mixes ColorConstants values like colorInk, colorWarmWhite and colorInputHint with the passed-in mainColor. The area builders work the same way: HCChatAreaTheme, HCMessageAreaTheme and HCSystemAlertsTheme all start their fields from ColorConstants. Meanwhile ThemeColorRegistry already declares most of the same palette as @JvmField values. That leaves two overlapping tables, and that overlap is the whole problem.

The fix is to make ThemeColorRegistry the one table. Most names the theme code uses already exist there under the same identifiers, so the references can move across unchanged. A few names the builders need are probably not in the registry yet: colorDefaultMain, colorMuted, colorInputHint, colorMessageMenuIcon and colorToastBackground. I add them, and where possible I define them as aliases of colours the registry already has. colorDefaultMain becomes colorBlue, colorInputHint becomes colorIosGray, colorMessageMenuIcon becomes colorGray40, and colorToastBackground becomes colorNavyAlpha70. colorMuted gets its own literal, #8A8A99. I also add DEFAULT_MAIN_COLOR as an alias of colorDefaultMain, and colorIconDefault as an alias of colorIosGray, because callers elsewhere probably expect those names. Before switching anything, I still need to check that each alias resolves to the same ARGB value ColorConstants gave. Otherwise the move quietly recolours the UI. colorDefaultMain matters most, since it drives the avatar placeholder, the outgoing bubble, links, progress views, the FAB, the toolbar and dialog headers.

An alternative is to keep ColorConstants and forward its fields to the registry. That still leaves two names for every colour, and new code would keep picking the old one. Renaming the references in place is mechanical, and it turns any missing colour into a compile error. I prefer that to a silent fallback.

I also touch HCTheme's final loop over the area themes. It currently calls setUsesCustomMainColor and setCustomMainColor, and I change those calls to assign the usesCustomMainColor and customMainColor properties directly. The area themes probably expose these as writable Kotlin properties. I need to confirm each one, including the notifications and pre-chat themes, actually declares them that way. The logic itself stays as it is: mainColor is pushed only when the flag is true.

The other theme files are already part of the same move: HCMessageAreaTheme, HCChatAreaTheme and HCSystemAlertsTheme swap their imports and defaults, and the HCChatAreaTheme doc comment now points at ThemeColorRegistry. Other files probably still import ColorConstants, and I need to search for those before the old holder can go. I also need to check how the registry's fields are reached. The class takes a Context, yet HCTheme reads its fields statically, so they are probably declared in a companion object. Any new field has to go in that same scope. Builder(Type.DEFAULT) must keep shouldPaintIconsAutomatically true; nothing in this change should touch that.

A test should build HCTheme with Type.DEFAULT and with the dark type, then compare representative colours against the expected ARGB values. Good choices are the outgoing bubble, the toast background, the input hint and the message menu icon. It should check that an unset mainColor equals colorDefaultMain and colorBlue. Finally, it should check that a custom main colour reaches every area's customMainColor, and that a false flag leaves each area's customMainColor untouched.